The check that a version with a two-digit part (such as "1.7.10") is not taken for an upgrade sits in its own test, which has to clear stored declines itself so an earlier test's decline does not hide the result. I want this case folded into the existing newer-release flow, so it runs from a known clean start and cannot pass just because an upgrade was declined earlier.

Today anInstalledVersionWithATwoDigitPartIsNotOfferedAnOlderRelease calls StandIn.reset(), UpgradeSpUtil.clear() and UpgradeUtil.init("auction"), then asserts that check("1.7.10") is false and no activity starts. Its result depends on the explicit clear. If a decline from newerReleaseOpensThePageAndADeclinedOneIsNotOfferedAgain survived, a false result could come from that decline and not from comparing "10" as a number instead of a fraction, so the test would not prove what its name claims.

The existing newer-release test already starts with reset and init and relies on there being no stored decline, because later in the same flow a newer release has to open the page. Putting check("1.7.10") first, before check("1.7.8"), tests it in that state with no separate clear needed. The assertNull on nextStartedActivity after the "1.7.8" check probably also covers the "1.7.10" call, since a started activity would still be queued. The "1.7.10" call must also leave no decline behind, or the later steps that expect the page to open would fail. I can then delete the separate test. Nothing outside this test file changes.